The blackboard's Bayesian network has no way to say that a group of interpretations cannot all be true together. It should let such mutually conflicting groups act as constraints during inference. Then queries return probabilities that respect those conflicts, and the blackboard stops endorsing combinations that contradict each other.

Today the network builds its flat representation in createFlatBN, which adds every fragment's node before any table is built. buildJunctionTree then takes that flat network, moralizes it and derives cliques by elimination. Both methods and the m_flatBN and m_jtree fields are private, so a subclass cannot add extra nodes to the flat network or see the junction tree it produces. I want a subclass to add one node per conflict group. Each node has the group's members as parents, is false only when all of them are true, and is observed true. Putting this in a subclass keeps the core fragment logic unchanged. The alternative of weaving group handling into the base class's fragment loop would tie the constraint to fragments, which it is not.

So I'm widening these members to protected. Visibility is the only change in this class, and behaviour stays as it is. The subclass override of createFlatBN must call super first and then assign m_flatBN itself. A group with fewer than two members present probably gets skipped. A test should check that a posterior respects the NAND constraint.